In the office members list, an admin or receptionist has no way to make a member an approver (receptionist), or to turn an approver back into an ordinary employee. The branch where such a change is allowed does nothing. Tapping a member's role label should switch that role, so offices can manage who approves visitors.

In OfficeMembersAdapter, when the signed-in user is an admin or receptionist, there is a check. It requires that the row is not the user's own contact, and that a receptionist is not looking at an admin. When both hold, the branch is empty: the comment says "nothing to do". Otherwise the delete and disable controls are hidden. So the rows where changing a role makes sense are exactly those in the empty branch. The fix is to give holder1.textType a click listener there. It records posSelected on the fragment and calls the fragment's callMarkAsOwner, which probably sends the role change to the backend and refreshes the list. I guard on context being a UserActivity, as the adapter seems to expect that host. I want to confirm that callMarkAsOwner toggles between receptionist and employee, rather than only promoting.

One thing to watch is that recycled views may keep a stale listener on rows that drop into the else branch. Those rows probably need the listener cleared there. A Robolectric test against the office routes should cover several cases. An admin tapping an employee's label makes them a receptionist, and tapping again reverts it. The label is inert on the user's own row. For a receptionist, it is also inert on an admin's row.